The survey-accept code in the server survey list is hard to follow because its names and comments don't match what they hold. A comment says the record's "count field" is sent as the assignment id, but it is really `surveyId`. A flag called `success` only tracks whether storage permission is granted. The callback calls the survey id "position" and the row index "itemIndex". Names and comments should say what each value really is, with no change in behaviour.

In the accept handler of ServerSurveyListAdapter, a boolean `success` starts true. On API 23 and up it is set false when the storage permission check fails, and the storage permissions are requested. Only when it is still true do we show the progress dialog and call getSurveyDetail with `item.surveyId` and the adapter position. The flag means "permissions are granted", not that anything succeeded, so I am renaming it to `permissionsGranted` and updating the comment about older releases. The comment above `assignId` talks about a count field, which is wrong: the value is `item.surveyId`. AcceptCallback has the same kind of mismatch. It stores the survey id in a field called `position`, which it passes to actionOnAssign, and the row index in `itemIndex`, which goes to DeleteCallback. I am renaming those to `surveyId` and `position`, keeping the constructor argument order so the call here still lines up. I am fixing similar names and comments in AssignSurveyActivity too.

I am keeping this to renames and comment fixes, not reworking the permission flow, so the change is easy to review and cannot alter what gets sent. A test should check three things: accepting sends `item.surveyId` to both getSurveyDetail and actionOnAssign; the adapter position reaches DeleteCallback; and nothing is sent on a tap where the permission branch sets the flag false.